The login tests still expect a one-tap login or a logout to lead straight on to the next screen. The sign-in service now shows its own quick-login page first, with the masked SIM number, a "One-tap login" button and "Other ways to log in". The tests should act on that page the way a user does, and cover switching to another account after logging out.

The shared test helpers can only tap a view by resource id: `tap` looks it up, asserts it is shown and enabled, clicks it and idles. The quick-login page, `QuickLoginPage`, is built in code and its buttons have no ids, so there is nothing to look up. The tests in LoginTest and AdTest need to press "One-tap login" there, or "Other ways to log in", before the flow goes on.

I'll add `tapText`. It walks the decor view's tree depth first, skips anything not `VISIBLE`, returns the first `TextView` whose text equals the wanted string, then clicks it and idles like `tap` does. Buttons extend TextView, so they match. Only the exact text matches, so the masked number can't be hit by accident. The test should pin down that the page lists "138****0003" and both choices, that the user stays logged out until tapping one, and that "Other ways to log in" reaches `LoginActivity`.